When the course detail panel in CourseAllActivity collapses, its fade-out and slide-down animations cannot be reached from anywhere else in the activity. They cannot be cancelled if the user toggles the panel again quickly or leaves the screen mid-animation. The collapse animations should be controllable for the rest of the activity's life.

In the branch that collapses the list, the code switches the tvCourceSelectList drawable to icon_cource_pull_up and hides rlItemDetail. It then loads fade_out_center and push_buttom_out into local Animation variables, attaches them to rlItemDetail and rlItemDetailList, and posts a delayed Runnable through a new Handler. Because the animations are locals, no other method can cancel them, check whether they have ended, or reuse the references. A quick re-open or a lifecycle change can therefore leave them running against the views.

I am promoting toRightAnimation and downAnimation to activity fields and assigning them here instead of declaring them. Calling clearAnimation on the views would also stop them, but keeping the references lets other code test the animation's state as well as cancel it. The fields need declaring at class level. The opening branch and onDestroy probably need to cancel these animations, and that still needs a look. A test should toggle the panel rapidly and also leave the activity mid-animation, checking that the views end in a consistent state.